The run method of PosterSaveTask is hard to read. It builds the poster file name once, then copies it into several differently named locals (str, file_name, FileName) and aliases activity as createTextActivity. I want this tidied so one clearly named value is used throughout. Save, logging and callback behaviour must stay exactly as they are now.

Right now run() builds the name from the share flag plus DisplayUtils.getTimeStamp() and ".jpg" into str. It then copies that into file_name and later FileName, and hands different copies to saveVelleRen, the log call, saveBitmapToGallery and the PosterSaveCallback constructor. Every copy holds the same string, so this is only confusing. The mixed casing makes a reader wonder whether the values ever differ. The createTextActivity local is just another reference to activity, used only to reach editingLayout.

I'll keep a single local named fileName and pass it to all four places. I'll read editingLayout straight from activity. The timestamp is fetched only once, so the saved name, the logged name and the name given to the callback still match. The "final" copies look like leftovers from anonymous-class capture. Nothing here needs them, since the callback gets the name through its constructor. No other code changes. A test should check that the name passed to saveVelleRen equals the one passed to saveBitmapToGallery and PosterSaveCallback, with the "MyCard_share" prefix when share is true.